The profile screen's generated data-binding class does not line up with the data binding library it extends. It uses types and method names that are unclear and do not match the library's public API for the binding base class, and it lacks two overrides the base class requires. As a result it probably does not compile against the library, and the profile layout cannot be bound. The class should use the library's real types and lifecycle methods so it builds and behaves like any other binding. The sibling binding classes need the same treatment.

Right now `ProfileBindingImpl` declares `sIncludes` as `android.databinding.m.b_2` and takes its component as `android.databinding.e`. It builds its slot array with `a(bindingComponent, root, 11, ...)`, tags the root with `a(root)`, and schedules a rebind with `e()`. It overrides `c()` for the pending check and `b()` for the bind pass. None of these names say what they do, and none match `ViewDataBinding`. That base class offers `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the library offers `DataBindingComponent` alongside it.

I am renaming each one to the library's real member rather than writing a thin adapter layer that maps the odd names onto the real ones. An adapter would have to be kept in step with the library across every binding class for no gain. Direct use of the API keeps each class plain. The slot count of 11, the casts into `bindings`, the tag clearing on the root and the all-ones initial `dirtyFlags` stay exactly as they are. The comment in `invalidateAll` that points at `b()` should name `executeBindings()` instead.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false. For `setVariable`, that means "not my variable". For `onFieldChange`, it means nothing needs a rebind. `invalidateAll` already exists here and sets `dirtyFlags` to `0x1L`. Other classes such as `BannerTabBindingImpl` and `PayPwdBindingImpl` only have `markAllDirty`, so they need an `invalidateAll` that delegates to it. `MarketTradeBindingImpl` gets the same renames and stubs. Any remaining binding classes probably need the same pass and still need a look.

A test should inflate the profile layout through the binding. It should check that `hasPendingBindings()` is true right after construction, since `invalidateAll` sets `0x1`, and false once `executeBindings()` has run. It should check that `setVariable` returns false for an arbitrary id. It should also check that the views cast from `bindings` land on the expected fields.